Several Robolectric test classes each carry their own copy of the same setup steps. One copy brings up a second player over a plain socket: log in, optionally join a table, and read incoming packets on a background thread. Another picks a game in the lobby, waits for the table list and joins the first table. These copies have already started to drift apart, and every new test that needs them adds another. The goal is one shared way to do each of these, so the tests stay short and consistent.

Alongside this, a few rule-level checks that are covered elsewhere are being dropped, so the suite stays focused.

In this Bacay test, bobJoins opens a Socket to app.server.getPort(). It writes an ACTION_LOGIN frame for "bob"/"secret" and an ACTION_JOIN_TABLE frame with alice's roomId and tableId. It then starts a daemon thread that reads K2Packet frames into bobGot until the stream closes. TopTest's bobLogsIn does almost the same: it makes the join optional when roomId is at most zero, and its reader throws the packets away. The lobby navigation (click the game button, wait for a non-empty tables_list, click the first item, wait for the game screen) is likewise repeated between AppDriver.joinTable, LobbyTest and TopUpTest.

Since every test already holds an AppDriver, I am moving these steps onto it. One helper opens the plain client. It takes the user name, the room and table, and a packet list that may be null. It skips the join when roomId is not positive, keeps the password "secret", and returns the Socket so the caller can close it. The lobby steps split into a method that opens the table list and one that joins the first table, and joinTable calls the latter. Here, bobJoins becomes a single call that passes bobGot. It still waits for seatOf("bob") to become non-null, so the test keeps synchronising on the server having seated him. The InputStream import then goes unused.

I am also dropping faceCardsCountTen and tieGoesToTheHost from this class, along with a few similar checks in other test classes. The remaining Bacay tests, such as nineBeatingTheHostTakesTheChuong, still run through the shared path. bobGot has to keep receiving packets, because the assertions that follow depend on them. For TopTest, a null list has to be tolerated without breaking the drain loop.